The Camera2 preview and captured photos are oriented for only one device position. The preview is always turned 270 degrees and the JPEG orientation is always 270, even when the screen is in another rotation. The result is sideways or upside-down preview and photos on other rotations. Preview and saved images should match how the display is actually rotated.

Right now the code builds `oMatrix` and rotates it a fixed 270 degrees around the centre of `mTextureView` (`cx`, `cy`). In two places `CaptureRequest.JPEG_ORIENTATION` is set to a literal 270. An `orientation` value is already computed earlier and then ignored, so everything is only correct at `ROTATION_90`. I'll derive the preview rotation from `mDisplayRotation` as -90 × rotation about the same centre. That gives 270 (equivalently -90) at `ROTATION_90` and 0 at `ROTATION_0`, and it keeps today's behaviour in the one case that already works. For the JPEG I'll pass `orientation` in both the session-setup path and the preview-restart path instead of 270.

I should still check that `mDisplayRotation` holds the `Surface.ROTATION_*` index (0–3), not degrees. If it held degrees, multiplying by -90 would be wrong. I also need to confirm `orientation` is a multiple of 90 as `JPEG_ORIENTATION` requires. Tests should pin preview transform and JPEG orientation for each of the four display rotations, front and back camera, with `ROTATION_90` matching current output.